Encrypting text that contains Chinese characters with RSAUtil's public-key encryption and then decrypting it with the private key does not give back the original string, so things like addresses and names get corrupted. Non-ASCII text, such as a long Chinese address, needs to survive the round trip.

Encryption uses "RSA/None/PKCS1Padding" and sets the block limit to the modulus bit length divided by 8, minus 11. That is a byte limit for PKCS#1 padding. But splitString splits by characters, and in UTF-8 a Chinese character takes up to 3 bytes. A chunk of that many Chinese characters can overflow the padded block, and encryption then fails or goes wrong. Decryption also asks for plain "RSA", which need not mean the same padding as the encrypt side on every provider. I will use "RSA/None/PKCS1Padding" there too so both sides match.

For the split, I will divide the limit by 3. No chunk can then go over the byte budget in UTF-8. ASCII text gets more blocks, but it stays correct. Splitting by encoded bytes could break a character across two blocks, so I am not doing that. A test should encrypt a long Chinese string with a fresh key pair, probably about 117 characters. It should convert the Base64 output to hex with bcd2Str, as the decrypting side expects, and check that the decrypted text equals the input.